In the BLE lock screen, building the version string crashes with a null pointer when no gateway record exists for the device's BLE external address. The screen should still build the version string in that case and not crash.

Right now newVersion is built by reading gateway directly. The fallback for systemVersion and softwareVersion, and the hardware part, all call gateway methods with no null check. The old comment even says a gateway record must exist for device.getBlueExtAddr(). When the lookup returns null, this line throws. I want each use of gateway to go through a null check instead of bailing out early. That way the description handling and the rest of the flow still run. When gateway is null, I keep systemVersion and softwareVersion as they are, even if they are null, and the hardware part becomes null.

One edge case: with no gateway and null versions, string concatenation gives the literal "null_null_null". That looks odd, and it differs from what the code already does when only the passed-in versions are null, where the gateway values are used instead. Whether anything downstream compares against newVersion still needs a look. I also update the comment so it no longer claims a gateway record must exist. A test should cover three cases: a missing gateway, a gateway present with null inputs, and both inputs supplied.